In EnterGridViewAdapter.convert, the title TextView sits in a variable called loadView, even though nothing is loaded into it. It only shows the item title, and its colour is set by selection. The name misleads readers. It should describe what the view is, matching the sibling adapters, without changing behaviour.

Right now convert sets R.id.title from item.title, fetches the same TextView into loadView, and colours it. It is white when selectIndex equals holder.layoutPosition and #FF666666 otherwise, all inside a try that prints any exception. The name loadView suggests an image or loading indicator, which is wrong here. It looks like it was copied from adapters that load avatars. The fix is only a rename to titleView, so it describes the view it holds. I'm applying the same rename to the other grid adapters, which use the same pattern. Where a view isn't a title, as in the avatar adapters, it gets a name of its own.

Nothing about behaviour changes. The id, the colours and the position comparison all stay as they are. A test would check that the selected position gets white text and the others get #FF666666, both before and after.